Loading an image from a content URI only works while the map screen is open. The image download task ignores the context its caller passes for this and goes through the app-wide map activity instead. So a picture picked or shown from another screen, or after the map activity is gone, fails instead of loading. The task should open content URIs through the context it was created with, so it works wherever it is used. HTTP downloads and the cache should behave as they do now.

ImageDownloadTask already takes a Context in its constructor, but uses it only to build the CacheFolder. For a "content" scheme, openStream calls App.mapActivity.getContentResolver(). That ties the class to a static that may be null or stale whenever the task runs outside the map activity. The fix is to keep the constructor's context in a field and ask it for the content resolver. That also lets me drop the org.oscim.app.App import, so this class no longer depends on App at all. I could switch to App.appContext, which other code reads. But the caller's context is already handed in, and using it keeps the dependency explicit and easier to test.

openStream now declares only FileNotFoundException and InterruptedIOException. I'll declare IOException instead. That covers both, plus whatever the content resolver or the HTTP fetch may raise. I need to check that doInBackground's catch blocks and any other callers still compile and still handle the InterruptedIOException case the way the doc comment describes. I'll also remove the unused args local in doInBackground. It casts params to String[], which is never read and would probably throw if execute is given a plain Object array.

A test should run the task with a context whose content resolver serves known bytes while App.mapActivity is null, and check that the listener gets the bitmap. It should also pin down that HTTP URLs still go through HttpFetcher. Finally, it should confirm that a non-empty file name still reads and writes cache folder 2, and that a null file name never touches the cache.